TopListingFragment is out of step with the project. It imports NumberFormatter and SignedFormatter from a formatter package the other classes no longer use. It also gates its sort rebuilds on isReady(), which fragments elsewhere no longer use. The fragment should use the shared formatter location and the same attached-state check.

In TopListingFragment, setLeftSort and setRightSort always store the new sort state. They call buildDisplayRows() and refresh the list adapter only when isReady() is true. The formatter types come from format.Formatters. Other fragments and adapters are moving to the nested types in app.format.MessageBuilder, and to Android's isAdded() for the readiness check. If this file stays behind, it probably no longer matches or compiles against the shared code. So I repoint both imports to MessageBuilder.NumberFormatter and MessageBuilder.SignedFormatter, and I switch both sort setters to isAdded().

I keep the behaviour otherwise the same. The state is stored first. When the fragment is not attached, only the state is kept, and it takes effect on the next rebuild. The listAdapter null check stays in place.

Two things still need a look. I should confirm that the MessageBuilder formatters expose the same methods this file calls. I should also check whether isAdded() differs from isReady() in a case that matters, such as attached but before view creation. A test should pin that a sort set while detached is applied on the next rebuild, and that a sort set while attached rebuilds the rows right away.